The route-planning fragment, and several sibling fragments, are written against cryptic one- and two-letter names: a base class `t`, calls like `m()`, `l()`, `a(...)` and `d(...)`, and a divider class `llm.a`. None of these match the public support-library Fragment, RecyclerView or divider APIs, so the code is probably not buildable against the real libraries. It is also very hard to tell which lifecycle callback is which. I want these fragments to use the standard Fragment and RecyclerView API names with unchanged behaviour, so the project builds and the lifecycle code can be read and maintained.

Today RouteFragment extends `t` and overrides several methods that differ only by signature. `a(Bundle)` calls `d(true)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, int, Intent)` handles a returned result. `d()` and `d(Bundle)` are two separate overrides, and `t()` and `u()` log "onResume" and "OnPause". The activity is reached through `m()` and the context through `l()`. On RecyclerView, `a(...)` is called for two different jobs: three times with a RecyclerTouchListener and three times with an `org.solovyev.android.views.llm.a` instance. The log strings and the class comment already say what these methods really are, but the names themselves don't. The names don't match the support library's public API, so the overrides probably don't bind to anything real.

The fix is to map each cryptic name to its real counterpart, based on signature and use:
- `t` becomes `Fragment`, `m()` becomes `getActivity()` and `l()` becomes `getContext()`.
- `a(Bundle)` becomes `onCreate`, and `d(true)` inside it becomes `setRetainInstance(true)`.
- The three-argument `a` becomes `onCreateView`, and the result handler becomes `onActivityResult`.
- `d()` becomes `onDetach`, and `d(Bundle)`, which restores the progress overlay and route list, becomes `onActivityCreated`.
- `t()` and `u()` become `onResume` and `onPause`.

I'm renaming in place rather than adding private `m()`/`l()` helpers that forward to the real methods. Helpers would leave the confusion in the code, and they would not fix the overrides, which must carry the library's names to be called at all.

The trickiest part is the overloads, because the same letter means different things depending on the arguments. On RecyclerView, `a(RecyclerTouchListener)` becomes `addOnItemTouchListener`, and `a(new llm.a(...))` becomes `addItemDecoration` with `DividerItemDecoration`. I need to check each call site by its argument type, not by name. Likewise `d(boolean)`, `d()` and `d(Bundle)` go to three unrelated methods. Getting `d(Bundle)` wrong would silently break restoring `progressShown` and `routes` after a configuration change. Every override keeps its `@Override`, so a wrong mapping should fail to compile rather than pass silently.

Behaviour otherwise stays as it is. The odd `getSystemService(getContext().INPUT_METHOD_SERVICE)` form stays, with the static constant read through an instance. `locationFragment` becomes a `Fragment` field. The comments that mention `d(Bundle)` and `m()` need their wording updated so they match the real method names.

The same clean-up has to happen in the sibling fragments, or the project still won't build:
- TrainFragment has the same `m()`, `l()` and `a(...)` listener calls.
- BusDetailFragment2 has the base class, lifecycle overrides including `e()` for `onStart`, and an import plus `a_2.b(...)` colour lookup that should become `ContextCompat.getColor`.
- RouteDetailFragment has the base class, `onCreateView` and `onCreate`.

Other fragments and activities probably use the same short names too and still need a look.

For verification, the first check is that the project compiles with every `@Override` resolving. Then I'd pin down runtime behaviour that depends on the mapping:
- After a rotation, the retained fragment re-shows the progress overlay when `progressShown` is true.
- After a rotation, it re-attaches the route list when `routes` is non-null.
- Tapping suggestion and result rows still fires the click listeners.
- Dividers still draw between rows.
- A result returned to the fragment still reaches the result handler.